EmojiCompatInitializer, and similar startup actions, still import Kotlin runtime and coroutine types under short, unclear package aliases such as pa.SuspendLambda, wa.Function2, ka.Unit and oa.CoroutineSingletons. They should refer to the real Kotlin and kotlinx.coroutines types, so the code is readable and builds against the standard libraries.

Today EmojiCompatInitializer extends a SuspendLambda imported from pa and implements a raw Function2 from wa. It also imports Unit from ka, CoroutineSingletons from oa and a scope-like type from Ga.C_2. Judging by their names these are the Kotlin coroutine and function types under unclear aliases. The same pattern runs through the codebase: the theme comparators and the list callbacks all use wa.l_2, wa.p_2, xa.j_2 and ka.i_2.a where Function1, Function2, Lambda and Unit.INSTANCE are meant. I'm pointing each import at its canonical package (kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines.CoroutineScope) and leaving the behaviour alone.

I'm also making Function2 generic over Object, Object, Object, so the suspend-lambda invoke signature is explicit and not a raw type. The s0, u6 and R imports are untouched here and still need a look. Any use of the old aliases in the body, such as i_2.a or a C_2 cast, has to move to the new names, and every sibling class must switch together. A compile plus a startup run that checks EmojiCompat still initializes is the main check.